In the icon loader, the array of resource folder suffixes tried when opening adaptive icon XML is called `densities`. The entries are API-level and anydpi qualifiers, not densities. The misleading name makes the lookup harder to follow, and the two lookup paths name their loop variable differently. Both places should use a name that matches what the values are.

There are two places in AppCompatIconLoader that build a path of the form "res/<iconType><suffix>/<iconName>.xml". Each tries the suffixes "-anydpi-v26", "-v26" and then the empty string, and the first parser that opens wins. Both call the array `densities`. The first loop also calls its variable `density`, while the second already calls it `qualifier`. None of these values is a screen density. "-anydpi-v26" combines a density wildcard with an API version, and "-v26" is only a version qualifier. Calling them densities invites someone to add values like "-xxhdpi" to a list that exists to find the adaptive-icon XML.

I am renaming the array to `qualifiers` in both places and the first loop variable to `qualifier`, so the two paths read the same. This is a pure rename. The suffix order, the path strings and the first-match-wins logic stay exactly as they are, so behaviour does not change. Existing tests that resolve icons from either path should keep passing without edits. I considered pulling the array into a shared constant, but I'm leaving that for a separate change.